The model classes bind JSON fields with a custom key annotation, and it is imported from two different packages, json.JsonKey in some files and annotation.JsonKey in others. We want every model, including FundInvite and its nested Reach, Stats and Urls classes, to bind the same server field names through Gson, so that one consistent mapping parses all responses.

Right now FundInvite marks each field with JsonKey from the json package. Other models such as Cycle, Cashbox and GroupPayMembership import a JsonKey from an annotation package instead. Having two homegrown annotations for the same job is confusing. It also probably means the parsing path depends on whichever reflection helper reads them. The plan is to move every model onto Gson's SerializedName, so that plain Gson deserialization fills the fields. Each key string has to stay exactly as it is. That includes snake_case names like landing_views and odd spellings elsewhere, such as "discription" in ExitRequestList, because the server sends those names. This is a mechanical swap of the import and the annotations only. Getters, field types and the nested static classes stay as they are.

A few edge cases remain. Urls keeps eitaa and bale annotated even though they have no getters, so Gson still fills them. Fields with no annotation, like requestUserName in ExitRequestList, will now be matched by Gson on the Java field name, which differs from the old behaviour. That needs a look, and so does how the parsing code reads these objects. It also still needs checking that the Gson dependency is present. ProGuard/R8 keep rules may matter too, since some classes use @Keep and FundInvite doesn't. A test should deserialize a sample FundInvite payload and check code, text, the reach counts, stats.landing_views and the web URL.